The XER encoder gets default-value omission backwards. For SessionAMBR, length is dropped when it is the default 8 in basic XER. In canonical XER, length is always written. CXER requires defaults to be left out and basic XER can keep them. The current behaviour makes canonical output non-canonical and trims basic output unexpectedly. The two modes need to be swapped.

In SessionAMBR's XML encode, the length element is guarded by `buffer.isCanonical() || !length.equals(8)`. That condition writes length whenever the buffer is canonical and skips it only in basic mode when it equals 8. The comment repeats the same reversed idea. Canonical XER is the form where a DEFAULT-valued component has to be left out, so the test on isCanonical needs to be negated to `!buffer.isCanonical() || !length.equals(8)`. The comment also needs correcting. I am keeping the default check itself as it is. The decoder already treats length as optional, so a canonical document with length missing should still decode back to 8. That is probably done through init, as with the spare fields, but I should check.

The same inverted guard shows up in many other sequences for spare (default 0), and in UEParamUpdateAck for dataType (default 1). All of these get the same flip, so the encoders stay consistent with each other. Tests should cover four cases. With length at 8, it is absent from canonical XML and present in basic XML. With length at some other value, it is present in both modes. In each case the output should decode back to the same value.